The poster preview's favorite-icon content and its sibling composable content classes implement an unclear interface, ab.p_2, and return la.b0_2.a. That makes them hard to read and to use alongside ordinary Kotlin lambda APIs. They should present themselves as the standard Kotlin two-argument function type returning Unit.

PosterFavoriteIcon holds a favorite flag and is composable content invoked with a composer and a changed mask. It currently declares ab.p_2 as its interface and returns la.b0_2.a when it finishes. The meaning of those names is unclear. In practice they play the roles of Kotlin's Function2 and Unit, and the same pairing appears in many sibling classes: SortMenuItemText, WatchedIcon, FavoriteIcon, SortIcon, DownloadStateIcon, SeriesCheckIcon and others. Because of that, I am switching the imports to kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding an adapter or wrapper around p_2. Callers that expect a Compose content lambda can then take these objects directly.

The body of the class stays the same, including the trace begin and end calls. Only the declared interface and the returned value change. Some sibling classes also return early on the skipping path, and that return has to become Unit.INSTANCE as well. I still need to check any remaining references to p_2 and b0_2 in the project. Probably a check that an instance is a Function2 and that invoking it returns Unit.INSTANCE is enough to pin this down.